Each voice input session on the keyboard creates a new speech recognizer, and that recognizer is never released, whether it delivers results or fails. Repeated dictation therefore leaves recognizers holding recognition-service resources. Every session's recognizer should be released as soon as it finishes.

Right now the voice input path calls SpeechRecognizer.createSpeechRecognizer(this) and attaches an anonymous RecognitionListener. In onResults it takes the first match and passes it to mInputEventModel.onVoiceInput. onError is empty. Nothing calls destroy(), so each dictation leaves a live recognizer bound to the recognition service. A recognizer reports a session's end through either onResults or onError, so those two callbacks are where it should be torn down. Calling destroy() at the top of onResults is fine because the results bundle is already delivered and it is only read afterwards.

I could keep the recognizer in a field and destroy it on the next start, or in onDestroy of the service. That would keep a finished session alive for longer than needed and would add state. Releasing it inside the listener keeps the cleanup local. I still need to check whether the local variable is effectively final so the anonymous class can capture it. A test should check that destroy is called once after results and once after an error.